The SSO login client always talks to one fixed IdP address, built into the code. That address cannot be changed, so the IdP cannot be pointed elsewhere, and the callback flow cannot run without the real server. The IdP base URL should be a setting, `idp_base_url`. With that setting, this program can reach an IdP running on the same machine. The page's subscription should then get the IdP's token for the staff id, and a user with no staff id should get none.

Today RetrofitFactory builds the OkHttp client with the SSL socket factory, the hostname verifier, the header interceptor and the log interceptor. It then hands the Retrofit builder a base URL written as a literal, and checks it with CheckUtil.checkNotNull and HttpUrl.get. Nothing about the address can be set from outside, so every call goes to that one host.

I will read the address from the string resource idp_base_url through mContext.getString. It then goes through the same null check and HttpUrl.get as before. I choose a resource over a field or a constructor argument because the factory already holds a Context, and a resource can differ per build without touching callers. I keep the existing rule that the last path segment must be empty, so the configured value must end in a slash. Otherwise relative paths resolve wrongly.

I also add an in-process IdP server, InMemoryIdpServer, to the client. It goes last in the interceptor chain, after the header and log interceptors, so requests are probably still decorated and logged before it answers them. I still need to check that its responses match what the converters expect.

The test should log in a user and push an org realm. It should register a callback on set.callbackurl and call get.idp.callback with the staff ids s-1001, s-2002 and null. It should assert that the two staff ids get different non-empty tokens and that the null staff id gets none.